The reactive adapter in the download UI package that wraps one Function1 for the accept, apply and test callbacks still depends on helper types with unclear names. Its null check on the wrapped function goes through l0_2.j, and its function, mapper and consumer types come from local functions and reactive packages. Code that expects the standard RxJava functional interfaces cannot take it directly, and readers cannot tell what the check does. It should use the standard Kotlin function type, the standard Kotlin parameter null check and RxJava's Function and Consumer interfaces. Every branch should keep its current behaviour.

RxOperatorAdapter holds an int kind and a Function1, and implements three interfaces. In accept, every case reads the function into a local, sometimes reads an unrelated static first (BatchSubscribeFragment.DEFAULT_INDEX, ReaderFragment.COMPANION, ReaderSettingView.INIT_FLAG), calls l0_2.j(fn, "$tmp0") and then invokes the function on obj. apply follows the same steps and then casts the result to a type chosen by kind: ErrorResult, List, CompleteOrder, Resource, Boolean, SingleSource, String, Message, ActOperationList, Book, ChapterUnlock, PaymentChannelsPayList, SubRecommend, UserBadge, and Pagination for 28 and for every code without its own case. test casts the result to Boolean and unboxes it, with branches for 6, 8 and default.

The problem is the types involved. l0_2.j is named unclearly and is imported from com.airbnb.epoxy, which is an unexpected place for a parameter null check. Its label "$tmp0" and its position just before invoke suggest it is a non-null parameter check. Function1 comes from a bare functions package. Function and ValueConsumer come from a local reactive package. None of these can be handed to RxJava operators as they are. The sibling adapters (ConsumerFunctionAdapter, ConsumerFunctionPredicateAdapter, BookDetailFunctionAdapter) are getting the same switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.jvm.functions.Function1, and io.reactivex.functions.Function and Consumer. This class should match them.

I'll swap the types in place and not restructure. The code invites collapsing the many identical branches, because apart from the cast and the static read every case is the same. But those static reads can trigger class initialisation, and the sibling adapters note that this ordering matters. Each cast also fixes the failure mode for a wrongly typed result. Keeping the branch layout, the cast per kind and the read-then-check-then-invoke order means only the names change. ValuePredicate stays imported from reactive here. I'm only replacing Function and ValueConsumer, so test keeps its current interface.

Some edge cases have to keep their exact behaviour. A null function should still fail at the check, before anything is invoked; checkNotNullParameter probably throws a NullPointerException, and it's worth confirming that matches what l0_2.j threw. In apply, a non-null result of the wrong type still throws ClassCastException at the cast, and a null result still passes through unchanged. Unnamed kinds still fall into the Pagination branch of apply and the default branches of accept and test. The same kind can still mean different things in apply and in test.

Other things need a look too. The method signatures have to match io.reactivex.functions.Consumer.accept and Function.apply, including their throws clauses and raw or generic typing. Callers that construct this adapter and pass it to operators, or that store it as a reactive.Function or ValueConsumer, need checking so they accept the RxJava types. Other files still importing l0_2 or functions.Function1 probably need the same treatment. I'll leave them alone unless they fail to compile against this class.

A test should build an adapter per kind and check four things. The wrapped function receives obj unchanged. apply returns the function's result when its type matches, and throws ClassCastException otherwise. Unknown kinds map to the Pagination cast. Constructing with a null function should fail at the check and never invoke anything. Passing an instance straight to an RxJava map or subscribe call would confirm it now satisfies the standard interfaces.